The consent dialog, like much of the app, declares its lazily created binding and click listeners through an unclearly named helper, `com.bumptech.glide.e_2.M`, returning a `Lazy2` type from a package that differs from file to file (`lazy`, `app.lazy`, `lazyinit`). We want the dialog, and the other screens, view models and adapters, to use the standard Kotlin lazy delegate. That makes the code readable and keeps it from depending on that helper.

Right now `AgreementDialog` builds three delegates in its constructor: `binding$delegate` from an `AgreementDialogInflater`, and the privacy and user-agreement listeners from the `UnConfirmClickProvider` and `ConfirmClickProvider` singletons. Each is wrapped by `com.bumptech.glide.e_2.M` and typed as `lazy.Lazy2`. `getBinding` casts the result of `getValue()` to `DialogAgreementBinding`. The wrappers only defer creation until first access, and that is exactly the contract of `kotlin.Lazy`. So the plan is to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`. That keeps the "nothing inflated until onCreate calls getBinding" behaviour and the `getValue()` call site.

The same swap has to happen in every class that uses `e_2.M`. That includes `BaseActivity`, `BaseSplashActivity`, `WebViewActivity`, `HeroListActivity`, the view models, `ApiCaller`, `SightBeadAdapter` and `PerformanceFragment`, so no mixed `Lazy2` references remain. One thing still needs a look: whether the inflater and provider classes fit what `LazyKt.lazy` accepts, probably `Function0`. If they only implement some other interface, they need adjusting. `LazyKt.lazy` defaults to synchronized initialization, which is harmless here. A test should open the dialog and check that the binding is inflated once and the same instance comes back on repeated `getBinding` calls. It should also check that both listeners resolve to their provider singletons.